The code that writes text runs to the binary presentation format, and several editor helpers, test text attributes by bare integer keys such as 86, 93, 3 or 38. Nobody can tell which attribute a check means without looking up the key table, and a wrong number would silently set the wrong bit in a paragraph or character mask. I want every one of these checks to refer to the attribute by a readable name. Behaviour and written output must not change: the same masks, flags and bytes have to be produced for every document as today.

In the text atom builder, the paragraph-run section builds `attrMask` by asking `mergedAttribs.isDefined` about keys 86, 93, 95, 94 for the bullet flags, 90, 89, 92, 91 for bullet char, font, size and colour, and 70, 81, 82, 83, 73, 72, 76, 74 for alignment, spacing, wrapping and overflow. The character-run section does the same with 3, 4, 28, 6, 5, 12, 13, 14, 17, 1, 24, 38 and 11. Then `paraFlags` and `charFlags` repeat the bullet and style keys next to calls such as `TextAttributes.hasBullet` and `TextAttributes.isBold`. The tab and indent code checks 71, 84, 75 and 78. Each number is only meaningful to someone who already knows the key table. The code works, but it is hard to review. A swapped pair, for example 94 and 95 against bits 2 and 3, would be invisible.

The underlying problem is that the attribute keys have no names at the points where they are used. Other classes try to compensate with comments like "Key 3 is the bold attribute of the input set". That helps a little, but comments drift away from the code they describe. So I want named constants on `TextAttributes`, next to the accessors that already interpret those same keys, such as `BULLET`, `BULLET_HAS_FONT`, `FONT_SIZE`, `FONT_SCALE`, `FILL_FORMAT`, `LEFT_MARGIN` and `INDENT`. Each name must carry exactly the integer value it replaces. I'll double-check the less obvious ones, including `CHAR_WRAP` for 72, `WORD_WRAP` for 76, `OVERFLOW` for 74 and `FONT_ALIGNMENT` for 73.

I considered two other approaches. One is private constants in each writer class, but that duplicates the table in several places and invites divergence. The other is an enum-typed key, which would change the `isDefined` and `getAttribute` signatures across the code base. That is a much larger change than renaming call sites and buys nothing for this goal. Plain `int` constants on `TextAttributes` keep every signature as it is, and the compiler inlines them to the same values.

The main risk is a transcription slip, so I'll map each number once and apply it everywhere. I'll keep every bit and its order exactly as it is, even where the order looks odd: `BULLET_HAS_SIZE` still sets bit 3 before `BULLET_HAS_COLOR` sets bit 2, and `paraFlags` still uses 0x08 for size and 0x04 for colour. The font-size bit still fires for `FONT_SIZE`, for `FONT_SCALE`, or when `document.shrink != -1.0F`. The colour bit still requires `FILL_FORMAT` to be defined and, in addition, either a defined `FillFormat.COLOR` or a font style reference. The tab size and tab set checks still read from `doc.getParagraphElement(0)`, while the margin and indent checks read from the current paragraph.

Other places use the same keys and should be converted too, so that no bare key survives. These are `MasterTextStyleAtoms.paragraphFlags` and `characterFlags`, `TextStyleWriter`, the bold, italic, strikethrough, size and colour getters in `TextPropertyHelper`, and the indent checks in `PromoteParagraphAction` and `DemoteParagraphAction`. The helper comments that spell out the key numbers may also want a follow-up tidy once the names make them redundant.

To test this, I'd pin each constant to its current integer, so that a later edit to the table is caught. I'd also check that writing a representative presentation produces identical bytes before and after. That presentation should have bullets with font, size and colour, aligned and spaced paragraphs, bold, italic, underlined and shadowed runs, fill colours, baseline offsets and tab stops, so that every mask bit is exercised at least once.